Upload list rows are recycled, and a row sometimes shows the wrong video thumbnail. When a row is rebound to a new item, a thumbnail still loading for the previous item can arrive late and overwrite the new one. Each row should show only its current item's thumbnail.

When an item is bound, the view model clears thumbnailUri, sets the subtitle, and, if the model has no thumbnailUrl, runs getVideoThumbnailUseCase with a throwaway subscriber that writes the result into thumbnailUri. Nothing keeps a handle on that subscriber. In a recycled row the earlier request keeps running after a rebind. When it finishes it sets thumbnailUri to the old item's image, even though the row now shows a different item. The upload state subscription is already held in a field and replaced on rebind, but the thumbnail load has no such handling.

I'll keep a second Subscription field for the thumbnail, starting as Subscriptions.empty(). On every bind I unsubscribe it before branching. In the empty-URL case I build the subscriber, store it, and then pass it to execute. Since an RxJava Subscriber is itself a Subscription, I don't need the use case to return anything. If it has no way to return a handle, this approach works no matter what it returns. The unsubscribe also matters when the new model already has a thumbnailUrl, because a late result from the old item must not replace it. I leave it an open question whether an unbind or clear path should also release this subscription. A test should bind item A with a load that never completes, rebind item B, then emit A's result, and check that thumbnailUri still holds B's value.